The ID-verification view model exposes its state as an untyped object and talks to the backend through an older async layer, while the screens using it now expect typed state. The photo screen and the result screen want to observe a typed ID-verification state directly (front image, back image, selfie, verification result) and react to the upload response, without casts. The model should work with RxJava and the gift-card data layer, start with an empty state that observers can read at once, and still release its upload subscription together with the model.

Today `ImageTransformPipeline` extends a raw `StateViewModel` and overrides `initialState()` returning `Object`. So whoever reads the state gets an untyped value and has to cast. `submit` calls `repository.sendImages` on an `IdVerificationRepository`. That returns an `AsyncSource`, which is observed on `SchedulerProvider.observeScheduler()` and subscribed with an `ItemConsumer`. The resulting `Subscription` goes into `getSubscriptions()`. State updates go through a static `IdVerificationViewState.copy` that takes a trailing integer mask (7 in the response update) to decide which arguments count as "keep the existing value".

The fragments are moving to `imageTransformPipeline().getState()`. The Kotlin photo fragment types its observer parameter as `IdVerificationViewState`. The result fragment calls `state.getVerificationResult()`. Neither works cleanly against a raw base class, so I make the model `StateViewModel<IdVerificationViewState>` and give `initialState()` the concrete return type. The data access moves to the `GiftCardInteractor`, whose `verifyIdentity` returns an RxJava `Observable`. That means using `Disposable`, `io.reactivex.functions.Consumer`, and the base class's `getDisposables()` in place of the old subscription types.

I could keep the raw base and cast in each fragment, but that spreads the same cast across every observer and hides type mistakes. For the state update I drop the masked static `copy`. I call the instance `copy` with all four fields spelled out: front, back and selfie taken from the current state, plus the new response. The mask made it hard to see what was kept. Writing the getters out keeps the same behaviour, with the images preserved and only the result replaced, and makes it readable. The slot functions change the same way, each replacing one image and carrying the rest over. The initial state becomes the no-argument constructor, with every field null as the doc comment says.

Once `initialState()` is no longer an override, I can't rely on the base class to seed the state. So the constructor calls `setState(initialState())` after storing the repository. Otherwise the first observer might see nothing and the photo screen couldn't compute `canSubmit`. Calling an overridable method from the constructor is harmless here because the class is final. `submit` still null-checks each of the three bitmaps before building the request. `observeOn` stays ahead of `subscribe`, so `onResponse` updates the state on the observe scheduler. The disposable still goes into the model's collection rather than being held locally, so it is released when the model is.

The local function class now implements `ThreeArgFunction` in place of `TriFunction`. I still need to confirm several things elsewhere: that `IdVerificationViewState` has the no-argument constructor, the four-argument instance `copy`, and the `getCardFrontImage`/`getCardBackImage`/`getSelfieImage`/`getVerificationResult` getters; that `StateViewModel` is generic with `setState`, `getState` and `getDisposables`; and that `verifyIdentity` takes the store id and three bitmaps. The clear methods the photo fragment calls, `clearFirstBitmap` and `clearSecondBitmap`, also need a look to make sure they go through the same update path.

A test should check that a freshly built model reports a state with all four fields null. With a trampoline or test scheduler and a stubbed `verifyIdentity`, submitting three bitmaps should leave the previously set images unchanged and put the emitted `ResponseWrapper` into the verification result. The returned disposable should be in the model's disposables and get disposed when the model is cleared. Each slot function should replace only its own image.